Reading a setting from the offer config form ("tsrbd_offerconfig") crashes when no config record exists for that form number, or when its stored data is empty. Callers should get back no value, not a NullPointerException, so that pages keep working before anyone has saved an offer configuration.

For the "tsrbd_offerconfig" form, BizConfigParamHelper queries the config record directly through dataHelper.queryOne by number. It then calls getString(FIELD_DATA) on the result and parses that string with JSONObject.parseObject before calling get(key). Nothing guards either step. A missing record fails on getString. An empty or null data field probably fails at parseObject or at the get on its result. The other branch goes through bizConfigCache.loadParametersFromCache, which already returns an empty map when there is no record, so only this branch breaks.

I keep the direct query, because it is there on purpose to skip the cache for this form. I only add null handling: a null record gives a null jsonStr, and an empty jsonStr (checked with HRStringUtils.isEmpty) gives a null obj. That matches what the cache branch returns for an absent key, so callers already deal with null. Tests should cover three cases: no record, a record with empty data, and the normal lookup still returning the stored value.